The screenshot-detection code in PRNUAnalyzer copies the computed noise variance into a second local under a different name and uses that alias for logging, threshold checks and the result. Two names for one value make the classification logic harder to read. The logic should use the variance directly, and behaviour must not change.

Right now calculateVariance(noise.data) returns noiseVariance, and the very next line assigns it to noiseLevel without any transformation. Every later use reads noiseLevel: the debug log, the when branches comparing against 0.001f, 0.005f and 0.01f, and the noiseVariance field of ScreenshotDetectionResult. The name "level" suggests something other than variance, maybe a standard deviation, and a reader could think the thresholds apply to a derived value. They don't. I'll remove the alias and use noiseVariance everywhere. That keeps the names in line with both the result field and the comment above the when, which already describes the thresholds as variance values.

This is a pure rename. Thresholds, confidences, messages, branch order and the log text prefix all stay as they are. The result's noiseVariance field still gets the same value. A test should pin this down: feed in images whose variance falls in each band, and the isScreenshot and confidence results should match what they were before. For example, a variance of 0.003 should still give true with confidence 0.6.